On the chapter strip, finished "Know to Standards" items never turn green, even after the user completes them. Other finished items turn green as expected. Opening a Tutorial item also sets the shared content type to a misspelled value ("turorial"), so tutorial-specific behaviour keyed on that type probably does not take effect. Completed standards items should show their done state, and tutorials should open with the correct type. Without this, progress looks lost and tutorials may behave like some other content type.

In ScrollAdapter, tapping a "Tutorial" item sets Global.type to "turorial" before it starts the tutorialActivity_slab intent. Global.type is a plain string that other screens probably compare against expected names. The other content types use correctly spelled lowercase names: HalfCircleOuterActivity uses "video", "quiz", "tutorial" and "flashcard" as image names. So any check for "tutorial" quietly fails. I will set the value to "tutorial". Whatever reads Global.type in the tutorial flow still needs a look, to confirm it expects that exact spelling and does not depend on the misspelling.

The green-icon logic reads a row of SharedPreferences done flags. The key is built as prefix, then Global.appid, module number (getTagIdModule() + 1), item position within the chapter (position + 1) and userKey. The InnerCircleKnowtoStandardsDoneOrNot_ lookup puts a double underscore between the module number and the position, and it does this in both of the icon branches. The place that writes this flag probably uses a single underscore, like the neighbouring lookups, so the read never matches and always returns the default false. I will fix the reader in both branches rather than change the writer. Changing the writer would leave flags already saved on devices unreadable, and it would also make this key the only one built differently.

A test should mark a standards item done through the real completion path. It should then check that the icon turns green in both branches and for a module index other than 0. It should also check that starting a tutorial leaves Global.type equal to "tutorial".